On the home page carousel, tapping a banner sometimes opens the wrong item. Entries that have no image are not shown, but they still count toward click positions, so every later banner maps to the wrong entry. Each tap should open the entry whose image was tapped.

Right now the method sets mHomePageDataList to the whole carouselDataList and then builds mImage only from entries that are non-null and have a non-empty getNewImage(). The banner shows mImage, and a click position is probably looked up in mHomePageDataList. So as soon as one entry is skipped, the two lists have different lengths and the same index points to different items. The comment already says both lists are meant to be replaced together so a position refers to the latest data, but only the image side is filtered.

The fix is to start mHomePageDataList as a fresh ArrayList and add each dataBean in the same branch that adds its image. The two lists then stay the same length and in the same order. Another option is to map the click position back to the full list with a separate index, but that is more code to keep in sync. A fresh list also means the caller's carouselDataList is no longer changed or aliased. A test should feed in a list with a null entry and an entry with an empty image, then check that clicking position i returns the bean that owns image i.